The item-click handler for the call history list names its list parameter `adapterview`. The sibling listeners use other names for the same parameter. Rename it to the conventional, descriptive name so the list listeners read consistently and are easier to maintain. Behaviour must stay exactly as it is.

Right now `onItemClick` in `HistoryItemClickListener` takes an `AdapterView` called `adapterview`. It uses it once, to fetch the clicked `CallRecord` through `getItemAtPosition(position)`. The handler first checks that the line controller's register state is 1. Otherwise it shows a long toast and returns. If the state is 1, it stores the selected record and builds the `QuickActionPopup`. The name is only a cosmetic problem. Elsewhere, the messages and settings listeners call the same parameter `view`, which is easy to confuse with the real clicked `View` argument. I'm renaming it to `parent`, the usual Android name, in all of these handlers so they match.

Only the parameter and its single use change. The register-state check, the toast text, the null check on the selected record and the popup construction stay as they are. The long-click listener gets the same rename. It still returns false. A behavioural test of the register-state gate and the record selection should pass unchanged before and after.